When the login landing screen's view is destroyed and recreated while the fragment itself stays alive, the trailer player surface and state collectors can outlive that view. They then touch a stale or null binding, or pile up duplicate collectors. Trailer collection should follow the view's lifetime.

Right now the two coroutines in LoginLandingFragment, one for trailerPlayer.localPlayer and one for trailerPlayer.playerState, start from the fragment's lifecycleScope. flowWithLifecycle also gates them on the fragment's lifecycle at RESUMED. Both collectors dereference binding!!. A Fragment can outlive its view, for example on the back stack, and in that case these collectors are still tied to the fragment. If the view gets recreated, the setup code runs again and starts a second pair of collectors alongside the first. If the fragment resumes while binding is null, the !! probably throws.

I'll switch both the launch scope and the flowWithLifecycle owner to viewLifecycleOwner. The scope then cancels when the view is destroyed, and the RESUMED gating follows the view's state. I'm keeping RESUMED so the existing comment about re-applying the player after a pause still holds. I still need to check whether binding is nulled in onDestroyView. A test should destroy and recreate the view and confirm there is exactly one collector and no crash.